A CommonViewDefine does not survive its own text codec. The encoder writes goBack, then the hidden arguments, then oper, then submit, then the view model. The decoder reads only goBack, submit and viewModel, and for submit it rebuilds the instance from its class id without reading the command's fields. A view sent to the client as text (for example inside an alert result) therefore decodes into garbage or fails. The decoder should read back exactly what the encoder writes, so that hidden args, oper and the submit command all come back intact.

Right now encode writes goBack, then a "1"/"0" flag followed by the hidden-argument key/value pairs, and then presumably oper and submit before the view model. decode reads a goBack flag and then treats the next flag as the submit flag. The hidden args and oper are never consumed, so every read after goBack is misaligned. The hidden pairs are also written with no count or terminator, so a reader could not know where they stop. The submit branch calls createViewCommandInst from the class id and stops there, even though encode writes the command's own fields as well.

My fix keeps the flag-per-optional-part scheme and makes the two sides mirror each other. On the encode side I write hiddenArgs.size() right after the "1" flag. On the decode side I read the flag, then the count, then that many key/value string pairs into a new HashMap, with null when the flag is "0". Next I read oper as a string, because encode writes it unconditionally in that slot; that still needs a check against the encode body. Last, I make submit call submitCommand.decode(dataPointer) after instantiation, and keep the -1 class id handled as null. A count suits the HashMap's lack of fixed order and avoids having to pick a terminator that could clash with the data. I also update the doc comment so it states the real field order.

The same bug exists in ViewField's validator list, which never reads class ids and loops over an empty list. The encode side there only writes the id when it is -1. Both need fixing together, or a full view still won't round-trip. A test should encode a model with hidden args, commands, validators and data containing a comma, wrap it in an AlertCommandResult, decode it, and assert that the pointer is at its end. It should also assert that the hidden arg, the commands, the field data and the validator limits come back unchanged.